Only widgets can be dragged onto Remove today. An app icon should be removable too, and it should stay off the home screen after a restart instead of being placed again on the next load. New apps should still appear on a first layout, or when the user has chosen to add new apps to the home screen.

When Workspace binds the apps, it asks ModelWriter.placeOf for each app's stored place. An app with a place whose page exists goes into that cell. Every other app drops into the unplaced list and gets auto-placed. That is fine while every app has a row. Once the drag code lets any ItemInfo, not only a WidgetHolder, be dropped on Remove, that app's row is deleted. On the next bind, placeOf returns null, so the app lands back in unplaced and the removal is undone. The Remove drop also needs the row's id on the AppInfo to delete the right row. So whenever a place is found I copy its id, place[4], into app.id.

Rather than keeping a separate "removed" list, I treat "no row" as meaningful. An app that lands in no cell goes to unplaced only in three cases: on the very first layout (places is empty), when the user has pref_add_icon_to_home on, or when it has a row whose page no longer exists. Apps with a row but a missing page must keep falling through, so I condition on place != null. Tests should pin down these things. An icon dropped on Remove stays absent after a restart. A fresh install still fills the home screen. A new app with the pref off stays off the desktop. Dock moves still persist.